The no-watermark download screen's lookup method and its URL constant are spelled "GetNoWaterMakerUrl" and "getNoWaterMakerUrl". That misspells "watermark", and the method starts with a capital letter, which breaks Kotlin naming conventions. They should be renamed to read correctly. The request, its endpoint path and its behaviour stay the same.

Right now the click handler in DownNoWaterMarkActivity calls GetNoWaterMakerUrl(). That method reads the clock once, signs the timestamp with MD5Util and issues an EasyHttp GET against AppUrl.getNoWaterMakerUrl, whose value is "api/video/nowatermark". The only problem is the names. "Maker" should be "Mark", and a Kotlin function should be lower camel case. I'll rename the method to getNoWaterMarkUrl and the constant in AppUrl to the same spelling. The string value stays as it is, so the server path does not change. The single-timestamp signing also stays as it is.

The constant is public, so every reference has to move with it. That includes AccountJobsTest, which builds the lookup URL from it. Other callers probably exist and still need a search across the project. A compat alias for the old name is not worth keeping. The existing test already pins down what matters: a correctly signed lookup returns status 200 and a wrong signData returns 403. It just has to compile against the new name.